The headset service misbehaves when it is started again before its Bluetooth link is bound: it does nothing and never connects. Once destroyed, it also keeps receiving bus events. Other code and tests also cannot see its current connection state. It should bind when needed, stop listening when destroyed, and expose the latest connection state.

Today onStart calls initService only when mService is non-null. If the service is started while the Bluetooth service is not bound yet, nothing happens and the link is never set up. The fix is to branch: call startService when mService is null, otherwise initService as before. I prefer this to calling initService unconditionally, which would run against a null service. onDestroy stops foreground and calls stopSelf, but the instance stays registered with EventBus. The registration probably happens on create. A destroyed service would keep handling events such as charger-status requests, so I unregister it first in onDestroy.

The case 0 branch of the message handler already receives the new connection state from the Bluetooth service. I also store it in the static connState so it can be read from outside. A test should create the service, wait for the battery notification, check that connState equals 2 (BluetoothProfile.STATE_CONNECTED), and destroy the service cleanly after each test.